LabelContent, the composable that draws a chat label icon in three styles, is typed against a set of imported names (ComposableContent, Modifier, Composer, ComposeState, MutableStateHolder, ComposeNodeFactory, ThemeColors2). These do not line up with the types the rest of the UI code uses for the same roles. Callers probably cannot pass it where content is expected, and the casts inside invoke can fail at runtime. It should use the same types as the neighbouring screens and behave exactly as before: same three kinds, colours, padding and flags.

Today LabelContent implements ComposableContent, holds its icon as a Modifier, and casts composerArg to Composer in each branch of invoke. Kind 0 draws a bare icon. Kind 1 and the default branch build a centred box node: they start a node, create it only while inserting, then apply the policy, locals, composite key, update block and modifier. Then they draw the icon with IconView.draw, using the highlight colour with padding 40 for kind 1 and the accent colour with padding 20 for the default, and pass flags 432 and 0. Local variables are typed as MutableStateHolder for the box policy, ComposeState for the composition locals, ComposeNodeFactory for the node constructor, and ThemeColors2 for the consumed theme colours.

The problem is that these named types are not the ones the runtime and the other screens work with. Neighbouring classes such as ButtonRowContent, DispatchLambda and GuildProjectCard are being moved onto the same set: r6.e_2 for the content interface, m1.r_2 for the modifier, y0.p_2 for the composer, and u0.e1_2 for theme colours. LabelContent has to match them. If it does not, a LabelContent cannot be handed to code that expects r6.e_2. The cast of composerArg to Composer would also fail when the runtime passes a y0.p_2, and the cast of the consumed colours to ThemeColors2 fails in the same way.

Java has no type aliases, so I can't keep the readable names as thin wrappers. A subclass or adapter would be a second hierarchy, and the runtime objects would never be instances of it. So I reference the real types directly and drop the imports that no longer serve anything. The names r6.e_2, m1.r_2, y0.p_2, k2.q0, y0.h1_2, m2.f_2 and u0.e1_2 are unclear. I write them fully qualified rather than importing them, because a short name like e_2 or r_2 can exist in more than one package, and the package prefix keeps the reference unambiguous. BoxPolicy.create, currentCompositionLocalMap and ComposeNodeKeys.constructor probably already return k2.q0, y0.h1_2 and m2.f_2. I still need to confirm that, so the locals type-check without a cast.

I keep the behaviour the same. The switch on kind, the shouldExecute test on the low changed bits, the startNode and inserting branch, the setter sequence, the padding values, the colour fields and the 432 and 0 flags all stay as they are. One point needs checking: u0.e1_2 must expose highlightColor and accentColor under those names as longs. Otherwise the two coloured branches will not compile. The constructor now takes an m1.r_2, so every caller that builds a LabelContent must pass that type. Callers still holding a Modifier need a look.

Other pieces still need a look. IconView.draw must accept an m1.r_2 as its first argument and a y0.p_2 as the composer. ComposerKt.setCompositeKey, setUpdateBlock and setNodeField must take the new composer type. ModifierFactory.rememberModifier must also accept it. The imports that stay, such as Unit, BoxPolicy, FillModifier, IconView, ThemeColorsProvider, ComposeNodeKeys, ComposerHelper, ComposerKt and AlignmentHolder, should still resolve. Any file that referred to the removed names for this class will need the same treatment.

A test should check that a LabelContent can be assigned to r6.e_2 and invoked with a y0.p_2 composer without a ClassCastException, for kinds 0, 1 and another value. For kind 1 it should check that the icon gets the highlight colour and padding 40. For the default branch, the accent colour and padding 20. It should also pin down both node paths: a node is created only while inserting, and on a recomposition the reused node still receives the policy, locals, key and modifier setters.